The status screen has two gaps. When the server's status answer arrives, its pending request timeout apparently keeps running and can later show a toast anyway. And if the active senior changes while the screen is open without its senior, the screen may crash. Both should be fixed and covered by tests.

The status screen sends a request and probably arms a timeout on the main looper that shows a toast if no answer comes. The existing test checks that after rule.run() the screen reads status_all_good and the list has no groups, but it never checks what happens after that. If the answer handler does not cancel the timeout, the toast still fires later. So the test should note ShadowToast.shownToastCount() right after the answer, idle the main looper for 30 seconds, and assert the count has not changed. The timeout length itself still needs a look; 30 seconds is a margin I am choosing.

The second case is a StatusActivity built with no senior extra. When rule.activeSenior("anna") is called and the looper idles, a listener on senior changes probably dereferences a null senior. The test only has to survive that idle without throwing. The fix is likely a null guard in the activity.